Two problems hit the configuration tab. Loading a configuration file aborts entirely when an agent search returns nothing (null), so later agents and steps never load. Saving a configuration fails silently for the user, because the error only reaches the console. Loading should continue past empty searches, and save failures should be shown to the user.

During load, each KAoSAgentDescription is passed to _tunnelClient.search, and the result is printed right away. The debug line that prints agentSearched.length runs before the null check, so a null result throws a NullPointerException. That exception skips the existing "<The search is null>" branch and every later step of the load. I could move the length print below the check, but keeping the logging order and guarding the print with a ternary that prints "null" is smaller. It also lets the existing null branch do its job. I'll update the nearby comment to describe the new behaviour. A test should stub search to return null for one agent and confirm that the agents after it are still processed.

In the save path, the catch block only calls e.printStackTrace(), so the user sees nothing when a save fails. The applet already has showException, so I'll call _applet.showException("Save Configuration Error", e) after the stack trace. I'm keeping the stack trace for console diagnostics.